The IR remote fails on devices that have an infrared emitter. Older phones below KitKat that offer the "irda" service but do not report the consumer IR feature never get the service set up, so every button does nothing. The pattern strings are also wrong on some versions. Devices below KitKat (other than HTC) get raw hex values instead of decimal counts. KitKat 4.4.3 and later, and API 20, get unscaled counts, although those releases expect durations. Buttons should work wherever an emitter is usable, and each device should get codes in the format it expects.

Today the fragment chooses one backend by API level. From KitKat on it calls initConsumerIr. Below KitKat it calls initIrda only when hasIrEmitter is already true, which the comments tie to the consumer IR feature. sendViaIrda then requires a code and hasIrEmitter before it calls irsendMethod.invoke on irService. Pre-KitKat IR hardware is reached through the "irda" system service and probably often does not report that feature. On those phones initIrda never runs, and every click is dropped quietly.

For the older path I will decide on what actually exists. The branch will check whether l().getSystemService("irda") returns non-null, run initIrda, and then set hasIrEmitter from whether irsendMethod was found. hasIrEmitter is then true exactly when a write_irsend method is available. Keeping the old feature check as well would shut out the very devices this fix is for. sendViaIrda also gains an irsendMethod != null guard, so a null method is never invoked even if hasIrEmitter was set some other way. The comment notes that hasIrEmitter is unboxed and must be set before any click. Assigning a primitive boolean result keeps that true on this path, but the other paths still need a check that it is always assigned.

The conversion loop is the second cause. Its cases are API 19 and 20 plain decimal, API 21+ or HTC times 26, and everything else left as hex. Leaving hex is simply wrong, because the irda path expects decimal counts like the other branches. The real change point for KitKat is 4.4.3, where transmit started taking microseconds instead of pulse counts, and that release shares API 19 with earlier 4.4 builds. So API 19 with Build.VERSION.RELEASE below "4.4.3" gets decimal counts. Anything at KitKat or above, and HTC below it, gets counts times 26. The new fallback branch parses hex and writes plain decimal. This moves API 20 (KITKAT_WATCH) from plain counts to scaled values, which matches its post-4.4.3 base.

The release test is a lexicographic string comparison. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but it would misorder a two-digit patch number or a vendor suffix. I accept that because API 19 releases are a small, known set. The carrier value is still prepended after the loop, so it stays unscaled in every branch. As the comment says, a built string only fits the device that built it.

Tests should cover the loop outcome for each case:
- API 18 non-HTC: "0010" becomes "16".
- API 18 HTC: becomes "416".
- API 19 with release "4.4.2": becomes "16".
- API 19 with "4.4.3" or "4.4.4": becomes "416".
- API 20 and 21+: become "416".

Tests should also check that a pre-KitKat device with an irda service but no write_irsend ends with hasIrEmitter false and ignores clicks. A device without the service should never call initIrda.